When a row above a video item is removed from the list, tapping that video (or its buttons), or auto-playing it on scroll, uses a stale position, so the wrong item is played or acted on. Clicks and playback should always target the item actually tapped or visible.

Today the video view holder keeps a `position` field that is set only in `onBindViewHolder`, and `onClick` routes by view id using that stored value. The whole-row click falls into the final branch. When an item above is removed with a notify-removed call, RecyclerView shifts the surviving holders without rebinding them, so `position` still holds the old index. Every listener callback then reports an index that is off by one or more. I refresh it at the start of `onClick` from `getAdapterPosition()`. That way the existing branches and listeners keep using the same field unchanged.

`getAdapterPosition()` returns a negative value (`NO_POSITION`) while a holder is being removed or before layout settles. In that case I return early instead of firing a listener with a bogus index. The fragment's auto-play on scroll reads `viewHolder.position` too, so it has to switch to `getAdapterPosition()` as well. It is probably worth checking that path for the negative case too. A test should remove a row above a video, then click the video without a rebind, and assert that the listener receives the new index. It should also assert that a click during removal is ignored.